The app crashes in a few everyday situations. Tapping "rate" or a Play Store link on a device with no Play Store throws. Sharing the app when the media store can't save the promo image throws. Picking a photo from a provider that gives no file path also throws. Each of these should degrade quietly instead of killing the app. Sharing should still send the text without an image.

In the utils class, openPlayStore fires a market:// VIEW intent with no fallback. On a device with nothing to handle it, startActivity throws ActivityNotFoundException. shareApp passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage returns null when the insert fails, so the parse blows up. getRealPathFromUri calls moveToFirst on whatever query returns, and that can be null for some providers. It also only closes the cursor if nothing throws first.

The fix stays small and local. I'll catch ActivityNotFoundException around the store launch and do nothing, since there is nowhere sensible to send the user. In shareApp I'll parse only when the insert returned a string, so the Uri can be null. The rest of shareApp probably already tolerates a null stream extra, but I should confirm that. In getRealPathFromUri I'll return null for a null cursor and close the cursor in a finally block. Callers then have to cope with a null path; the gallery pick flow needs a look so it skips the crop. The same market:// pattern in the app-ad adapter gets the same guard, and that file also needs the ActivityNotFoundException import.

Tests should pin down three things:
- a share with a media store whose insert returns null still sends text containing the Play Store link and has no EXTRA_STREAM;
- a pick from a provider with no path starts no crop screen;
- the rate dialog's positive button still launches the store URL.